The default standing and sitting minutes for the three challenge levels are typed out by hand in several places. UserPreferences writes them once in getChallenge and again in the observable challenge path. The desk configuration model writes them a third time for its preset goals. A comment already warns that two of these must stay equal, or observed and read challenges will disagree before anything is persisted. Nothing enforces that rule. I want each level's default standing and sitting time defined once and used everywhere, so they cannot drift apart.

Right now getChallenge in UserPreferences reads each level's standing and sitting minutes from SharedPreferences. It falls back to literal numbers: 5 and 55 for LOW, 10 and 50 for MIDDLE, 15 and 45 for HIGH. Further down, the observable variant builds a pair of Long defaults per level with the same numbers, written as 5L to 55L and so on, and hands them to rxPrefs.getLong. A comment above that block says these must match getChallenge. Otherwise a caller that reads once and a caller that subscribes see different challenges until the user saves a value. The DeskConfiguration data class has a presetGoals default list with the same three pairs again, built from Duration.ofMinutes literals.

The cause is simply duplication. Three copies of six numbers sit in two files, and only a comment ties them together. If someone tunes the MIDDLE default in one spot, the others silently keep the old value. The observed and read paths then disagree, and the bug only shows up on fresh installs where nothing is persisted yet.

The constants package already holds DEFAULT_GENDER, DEFAULT_HEIGHT, DEFAULT_WEIGHT and DEFAULT_STANDING_POINT, and both files already import from it. So the natural home is six named top-level constants there, one each for standing and sitting at LOW, MIDDLE and HIGH. They should be declared as Long so they feed prefs.getLong, rxPrefs.getLong and Duration.ofMinutes with no conversion. I considered having the observable path call getChallenge or a shared helper that returns a Challenge. But the rx path needs the raw Long defaults for getLong, not Durations, so a shared pair of numbers fits both callers better. I also considered deriving the preferences defaults from DeskConfiguration's presetGoals. That would tie preferences to a model's default-argument list by index, which is more fragile than named constants.

The edge cases are mostly about type and value. The constants must be Long, not Int. Otherwise the destructured pair in the when block changes type and getLong won't accept it. The values must stay exactly 5/55, 10/50 and 15/45, so existing users who never persisted a choice see no behaviour change. Stored values still win over defaults, because only the fallback argument changes. The comment about keeping defaults equal still applies in spirit. After this it is guaranteed by construction, so it could be reworded, though leaving it does no harm.

Besides UserPreferences, DeskConfiguration's presetGoals needs to switch to the same constants, and the six constants must be declared in the constants file. I should also probably search the project for any other hardcoded 55, 50 or 45 minute values tied to challenges, such as UI pickers or tests. Those need a look to decide whether they mean the same thing.

A test should pin down three things on empty preferences. getChallenge for each level returns the constant-based Durations. The first emission of the observable challenge for each level equals what getChallenge returns. DeskConfiguration().presetGoals matches getChallenge for LOW, MIDDLE and HIGH in order. It is also worth asserting the literal minute values once, so an accidental change to a default is caught deliberately rather than absorbed.